The shared base class for fixed-layout byte records, with its static little helpers for reading integers and shorts out of byte arrays, is getting a new name across the project. The cycling speed and cadence parser still calls it by the old name. It should use the new one, and its parsing should behave exactly as before.

This handler parses CSC measurement packets. When length is at least 5, it reads a 32-bit wheel revolution count at offset 1. When length is at least 7, it also reads a 16-bit event time at offset 5 and calls speed.update with 1024 and 64.0. Crank data then comes as a 16-bit count at offset and a 16-bit time at timeOffset, and it updates cadence only if both fit. All of these reads go through the static readInt and readShort on ByteRecord. Once that class is called RecordBase, these call sites no longer compile.

I will point the calls straight at RecordBase. I will not keep a forwarding ByteRecord alias, because the other users are updated the same way: the cycling power and heart rate characteristics, and LocationRecord's superclass. Offsets, length guards and update arguments stay the same. The one thing to confirm is that RecordBase.readShort and readInt keep the same byte order, sign handling and return types. crankRevolutions is assigned to a short with no cast, so that probably needs a look. A test should feed fixed CSC packets, including truncated ones, and check that the speed and cadence updates are unchanged.